The view models built by the dependency provider have names that hide what they are for. The settings screen's model reads as a sync-diagnostics object, with fields named after a sync error, a crash, a sync status and an interval. The main screen's model reads as drawing parameters, account setup as an account creator, and the update screen as a job. The state types for the inbox list and the backup have the same problem. Anyone working on these screens has to translate names in their head. Every type and field should be named for the screen and data it serves, with behaviour left unchanged.

Today the provider builds each view model in its own branch. Its names do not match the screens those models serve. The settings branch creates a SyncDiagnostics. It fills lastSyncError and lastCrash from the result of reading a file, and a Failure gives null. It sets syncStatus from a StateOptions initial value, runningFlow and messageFlow from two nullable state flows, databaseState from the settings store, and interval, which defaults to 30. Other branches create a DrawParams, a MailAccountCreator and an UpdateJob. The mail list stores its search model in a field called search. It builds its state with a ListStateBuilder and seeds it with a FolderViewState for "Inbox". The state controller's steps are CoroutineSteps.

The settings screen code now expects a settings view model with primaryText and secondaryText. Its about section and its confirmation dialog read those two texts, and its restart block takes a BackupState and a syncWindowDays. So the provider has to populate fields under those names, or the screen and the model will not meet. The same holds for MainViewModel, AccountSetupViewModel, UpdateViewModel, ConversationList, InboxSummaryBuilder, ComposeAccountsStep and the mail list's searchViewModel.

I am renaming in place, not adding aliases or keeping the old classes as thin subclasses. Two names for one field in a model that is filled by hand would drift quickly. It would also make the holder map ambiguous, and that map is keyed by getName() of each class. The holder's keys therefore move to the new class names in the same step, because a lookup under the old name would find nothing. I am leaving the local variable names in the provider alone, such as syncDiagnostics, drawParams and mailAccountCreator, to keep the churn small. running and message keep their names too. Only their flow views become backupCandidate and restoreResult, which matches what the settings model documents: a backup found on Drive, and the outcome of the last restore.

One line is more than a rename. The main view model's sharedState comes from accountValidator.getStore() instead of reading the validator's sharedState field directly. The existing comment is explicit that the view model must hold the validator's own shared state, not a copy. I need to check that getStore() returns that same instance and not a fresh one. Everything else should stay exactly the same. The file-read rules stay: a missing file, a blank file or a failed read gives null. The cast of reSync to SyncRepository can still throw ClassCastException. The backup state is still built with a first argument of false (from 0xf & 1) and a null amount (from 0xf & 2). The sync window still reports 30 until the store emits. The inbox seed keeps "Inbox" with empty strings and the empty list. The step indices 0 and 1 and the trailing 3 also stay.

Other call sites probably reference the old names: screens, composables, any reflection or map lookup by class name, and tests. I need a full-project search for each old identifier before I call this done, and ProGuard-style keep rules may also need a look.

A test should resolve each entry from the holder map and assert the concrete class: SettingsViewModel, MainViewModel, AccountSetupViewModel, UpdateViewModel. For settings, it should check that primaryText and secondaryText are null when the files are missing or blank and carry the text otherwise. It should also check that syncWindowDays starts at 30 and that backupState's initial value matches the old defaults. For the main model, it should assert that sharedState is the same instance the validator exposes. It should also confirm that the mail list's searchViewModel is set before databaseState is built.